The callback handling in DispatchAdapter is hard to read and maintain. Variables have misleading or numbered names. The flag that makes a newly configured recording start with its encoder paused is called as if it stopped a persistent recording. The same recorder is fetched twice under two names. There are casts and null-probing calls that add nothing, imports that are no longer used, and a raw "bitrate" string instead of the framework key. I want this code cleaned up so its intent is obvious, with every observable behaviour of the recorder and encoder callbacks left exactly as it is.

The mode 2 path runs when a VideoEncoder is created, and that is where most of the noise is. It reads ((VideoEncoderSetup) this.secondary).recorder into recorder2 to install the encoder and wire up the surface. A few lines later it reads the identical expression into recorder3 for the state machine under the lock. Both are the same object, so I collapse them into one local called recorder. The boolean shouldPersistentRecordingStop is set true in states 2 and 5. It is then either passed to startPendingRecording or used to call videoEncoder.pause() right after start(). It never stops anything; it means "start paused", so I rename it startPaused and update the comment about definite assignment that lists it by name.

Several lines exist only as artifacts. encoder.getClass() and recorder2.getClass() act as null checks, but the very next statement dereferences the same reference, so a null still throws NullPointerException at nearly the same point. I drop them. Installing the encoder is written as one expression that assigns videoEncoder inside a cast chain and then calls getSupportedBitrateRange(). I split it into a plain assignment followed by the call on recorder.videoEncoder.encoderInfo. I keep the getSupportedBitrateRange() call in case it has side effects; I probably want to confirm it does not. The "bitrate" literal becomes MediaFormat.KEY_BIT_RATE, which is that same string.

The casts need more care. Casting this.primary to SurfaceOutput for an == comparison does nothing, because reference equality ignores static type. Removing the cast before pendingInputs.remove is fine if remove takes Object. But the cast currently would throw ClassCastException if primary were not an EncoderInput; without it, remove just finds nothing. The same applies to the Void cast on item in the default branch. I am assuming primary is always the input and item is always null there, and I should confirm that at the construction sites. The casts of surfaceOutput.encoder to Encoder, of encoderInfo to EncoderInfo, and of readyToReleaseFuture to Deferrable only compile away if those fields already have compatible declared types. I need to check the field declarations, and check that Futures.nonCancellationPropagating accepts the future's declared type. If they do, the EncoderInput and Deferrable imports become unused and go.

In the retry branch I rename tempRecordingSession to detachedRecording. The comment already says states 1 and 2 detach the pending recording, and that it is failed with code 7 after the lock is released. The new name says that directly. The fall-through and the post-lock failRecording call stay untouched.

When I inline the status event, evaluation order has to stay the same. Before, outputOptions was read, then getRecordingStats() was called, then the RecordingEvent was built. As constructor arguments, Java evaluates left to right, so outputOptions is still read before the stats. needsStatusUpdate is still cleared afterwards. The encode-error path keeps code 1 for MediaCodec.CodecException and code 0 otherwise. It still removes the input from pendingInputs first.

This is meant to be a pure refactor, so tests should lock in current behaviour. Configuring an encoder in state 0 moves the recorder to IDLING. In states 2 and 5 the encoder is started and then paused, or the pending recording is started paused. With sourceState 3, the pending recording fails with code 4 and pendingRecordingError. The retry path fails a detached pending recording with code 7. A failed encode removes the input and reports code 1 or 0 according to the exception type. A completed encode removes the input.